Every view binding class casts the result of ViewBindings.findChildViewById to the field's type, even though the declared variable type already says what is wanted. The casts clutter the bind methods and add noise for maintainers. The bindings should read cleanly without them and behave exactly as before.

In ClearCacheBinding, bind looks up clear_cache_tv, clear_set_tv and root_cl one after another. Each lookup casts the returned view explicitly to AppCompatTextView or LinearLayout. If the result is null, it breaks out of the missingId block so that the missing id can be reported. findChildViewById probably returns a generic type inferred from the assignment target, which would make these casts redundant. So I can drop them and let inference supply the type. The null checks, the lookup order and the root_cl note about searching only descendants all stay as they are.

A mismatched view type still fails, because the compiler inserts a checked cast at the assignment, so a ClassCastException still comes before the null check. The same cleanup applies to the sibling bindings, such as MainWebviewFragmentBinding and MarkListItemBinding. I still need to check that findChildViewById's signature really is generic before relying on that. A test should confirm that bind still returns the views and that a missing id still produces the missing-view error naming the first absent id.